The Room DAOs still query the old custom table names such as edit_device_table, devices_table, individual_devices and geofences_table. They also read the icons as three separate columns. Neither matches the entities any more, so the queries fail to build against the schema. The DAOs need to query the current tables and the single icons column so the app compiles and the cached data loads again.

Today DevicesEditDao reads, inserts and clears rows through edit_device_table. Its getIconsInfo selects device_icon_colors, device_icons_grouped and icons_type and maps them onto IconsDataModel. The entities now probably use Room's default table names, which are the class names, and EditDeviceResponse probably keeps its icon data in one icons column. Room checks @Query text at compile time, so every stale name breaks the build. The same fix is needed in GeofenceDao and DevicesDao: Geofence, DevicesCallResult and Device.

I could put the old tableName values back on the entities, but that works against the new entity shape. So I point the queries at the entity names and select only icons. I still need to check that Room can map that one column onto IconsDataModel, probably through a TypeConverter. An existing on-device database also needs a schema version bump and a migration or destructive fallback, which I still have to check. A test should insert an EditDeviceResponse, then read back getAllEditData and getIconsInfo and confirm deleteAllData empties the table.